When a manager adds staff under 管理 → 需要定位的员工 → 添加成员, the new people appear in the list on screen but are never sent to the server. They are never put into the location time, so their devices are not tracked. Adding staff should save them on the server, the same way removing staff already does.

Today WorkTrackApi has deleteUserTimes for removals. It sends the full list of remaining pids through modifySetting, with a PB_WtSettingCtrl that marks pids as changed. Nothing does the same for additions. The staff list activity updates its adapter after distinct(list) and then stops, so the server never learns about the new staff. The server seems to keep the pid list as a whole, not as deltas. So the simplest fix is a saveUserTimes that mirrors deletion: set ctrl.pids, copy the given pids into a fresh ArrayList on a PB_WtSetting, and pass it through modifySetting under its own name.

The activity calls it with every current id, using getIdsExcluding(-1) with no exclusion. On error it shows a toast on the UI thread. The list is copied so that later edits to the adapter's data don't change what gets sent. A test should add staff through the chooser and then check that the server holds the full new list, including the new person. It should also check that those staff go on to report points.